The device state model has been renamed: it now uses deviceModel instead of deviceType, isSynced instead of isSyncing, and syncTimeMs instead of lastSyncTimeMs. The device wrapper still builds and updates its state with the old field names, so it no longer lines up with the model, and the code that reads these fields to publish state can't compile against it. The wrapper should use the new names everywhere while keeping its current behaviour, so that sync status, sync time and model come through unchanged.

CalleliaDevice holds a MutableStateFlow of DeviceState. It builds that state in two places, the property initializer and reset(), both passing deviceType = deviceId.deviceType. It writes the sync fields in updateSync and again in the bulk update method, and that method's comment names the fields it always overwrites. The state class now calls these fields deviceModel, isSynced and syncTimeMs. The bridge and BleDeviceClient already read isSynced and syncTimeMs when they build DeviceStateInfo, so this class is the one still using the old names.

The fix is a straight rename at every use. The value given to the model field stays deviceId.deviceType, since only the parameter name changes, not the source. In updateSync and the bulk update, the synced flag and timestamp go into isSynced and syncTimeMs with the same meaning as before. In the bulk update, batteryState, lightPattern, isCharging and the sync pair are still always overwritten, and the nullable arguments still fall back to the current values. I'll correct the comment so it names isSynced and syncTimeMs, since leaving the old names there would mislead readers. I'll keep reset() identical to the initializer, so a reset device looks like a freshly built one, and keep previousCharging cleared there so the next updateCharging emits no transition.

Other callers of updateVersions now use the bt/dsp parameter names, so I'll check whether that signature is declared here and rename it if so. A test should show three things. After updateSync(true, t), state has isSynced == true and syncTimeMs == t. After the bulk update, both values are overwritten. After reset(), state equals a fresh DeviceState with deviceModel taken from the deviceId.